ShareDialog's public entry point for displaying the share popup is named `show2`, which is unclear and inconsistent with how dialogs are normally shown. Callers should be able to display it with a plain `show()` method, so the API reads naturally.

Right now `show2()` just calls `showDialog(false)`. When `showDialog` finds `popupWindow` null, it calls `initDialog(activity, extraButton)` and then calls `show2()` again. The comment there notes that `initDialog` always sets `popupWindow`, so the second pass reaches `showAtLocation` at the bottom of the decor view and does not recurse further. The only problem is the name. `show2` suggests there is some other `show` variant, and it makes call sites confusing. So I am renaming it to `show()` and keeping its behaviour the same, including always passing false.

Renaming is better than adding a `show()` wrapper alongside `show2`. A wrapper would leave two names for one action. The internal recursive call has to move to the new name, and so does the comment that mentions it. Every external caller of `show2()` in the project also needs updating, and I still need to track those down. A test should check two things: a first `show()` builds and displays the popup, and a second call reuses the existing window.